In the chat list, thematic channels never appear: valid channels that are thematic match no branch when the lists are rebuilt, so they are dropped. Users should see them in their own thematic group, separate from the regular valid channels. Sorting by last message date is also unreliable. When either channel has no date, the first argument always wins, which gives an inconsistent order. Channels without a date should consistently rank before dated ones, as in the G2 chat list.

Today buildChannelLists checks legacy first, then valid and non-thematic, then hidden. A valid thematic channel falls through every branch and is discarded, even though a thematicChannelList is available to hold it. I'll add a branch right after the valid non-thematic check that sends any remaining valid channel to thematicChannelList. Placing it there keeps legacy channels out of both valid groups and keeps hidden handling unchanged. I should check that wherever thematicChannelList is cleared and rendered actually picks these channels up. I'll update the doc comment to match.

compareByLastMessageDate starts from -1 and only compares when both dates exist. So compare(a, b) and compare(b, a) both return -1 when a date is missing, which breaks the comparator contract and can make sorting unstable or throw. I'll start from 0 and make the missing-date cases symmetric: a null first date returns -1, a null second date returns 1, and two nulls return 0. Newer-first ordering through the swapped compareTo stays. Tests should cover the sign of each case in both argument orders, with undated channels sorted ahead of dated ones and dated ones newest first. They should also check that a valid thematic channel lands in the thematic list, never in the valid list, and that a legacy thematic channel still goes to the legacy list.